In the audio utility, the microphone-busy probe can crash in its cleanup when the recorder was never created or never initialized. Also, stopping the clip that is currently playing leaves audio focus held and the playing-state flag set, so later playback and other apps misbehave.

The probe's finally block calls mAudioRecord.stop() and then release() with no checks. If creating the AudioRecord fails, the reference may be null and the cleanup throws. If the record object exists but never reached STATE_INITIALIZED, stop() throws IllegalStateException. Either way the exception from the finally replaces the probe's normal result. I'll guard the cleanup with a null check, call stop() only when getState() reports STATE_INITIALIZED, and still call release() whenever the object exists. I keep this in the finally rather than scattering try/catch blocks, so every exit path cleans up the same way.

In the toggle path, when previousUrl matches audio_path and the player is playing, the code calls releasePlayer() and the completion callback. It does not give up audio focus or clear IMAGE_STATE. I'll add relaseAudioFocus() and reset IMAGE_STATE before the callback, which probably matches what the normal completion path does; that still needs a look. Tests should cover a probe whose recorder fails to initialize without throwing, and a tap on the playing clip that frees audio focus and clears IMAGE_STATE.